The accelerated checkout review screen is built from hand-made views. Shipping address, delivery-method radio buttons, payment line, items, summary, regulatory fee and gift message are each plain TextViews or buttons filled in from string templates. Because of this it looks and behaves differently from the regular checkout review. It has no branded-card, rewards-redemption, Afterpay, UPS access or promo rows, and only a rough summary. I want the accelerated review to show the same rows as the standard checkout review, in the same style. Every row's edit or action should still lead to the existing accelerated-review handlers.

Right now the fragment builds the review in its checkout-rendering method by hand. It picks the selected or first shipping address and formats it with a string resource. It rebuilds a RadioGroup of shipping methods on every update and calls ShippingMethodReference when an unselected one is checked. It derives a payment line from the payment vendor, the selected card's last four digits, the gift-card coverage or a "no payment" text. It joins cart items into one TextView, fills a summary string and toggles the regulatory fee and gift message texts. In onViewCreated it wires a list of button ids to the action references: edit shipping, edit payment, add payment, pickup, promos, gift card, rewards, sign in, join and the regulatory fee text. This is why the screen diverges from the standard checkout. It is a parallel, simplified rendering, not the shared review item pipeline.

My plan is to reuse the existing review building blocks instead of extending these views. I'll add a RecyclerView (recycler_accelerated_review_items) with an AcceleratedReviewAdapter. I'll build its items with AcceleratedReviewItemBuilder, fed by the same mappers the bag and checkout use: RewardsMyBagMapper, PromoRewardsMapper, ThumbnailProductMapper, EstDeliveryTextMapper, UpsLocationsTextBuilder, CheckoutGroupHelper and StandardPaymentMethodMapper. Adding more bespoke TextViews would keep duplicating formatting logic and would still miss rows like branded card, redeem rewards and Afterpay copy. The adapter takes one callback per row action, so I pass the existing fragment references: EditShippingAddress, GiftMessage, EditPickupPerson, EditPaymentMethod, AddPaymentMethod, BrandedCard, GiftCard, Promos, RewardsPointsDialog, RewardsInfoIcon, RedeemRewards, AfterPayCopy, StateRegulatoryDialog, GapIncCard and UpsAccess. The shipping-method callback gives nullable typeId and location type, so I wrap ShippingMethodReference and apply orEmpty to both. UPS access needs a new fragment method, onNavigateToUPSAccess. It routes through checkoutSharedViewModel.navigateToUpsAccess with a source bundle, the same way the address sheet opens it.

Building the items needs some inputs. I take bag info and the points conversion list from TallaVanActivity and the Afterpay copy state from bagInfo via AfterpayCopyStateMapper. PayPal and Afterpay flags come from viewModel.paymentMethodType, and the savings calculator from the view model. The single-brand check comes from CartBrandChecker on the data service brand code, and authentication from whether the customer has an email. The wallet and local pickup person are null here. Switched-to-branded-card, the guest CTA and the UPS message are all false. The sign-in and join buttons stay outside the list, so I keep only those two in the edits list and keep their guest visibility toggling. The builders are lazy because they need requireContext.

Some edge cases. checkout.cartItems may be null, so I pass orEmpty to the brand checker. Points items may be null, so the ConversionListItems stays empty. The adapter must be attached in onViewCreated before the first checkout render. Otherwise submitList runs while the RecyclerView has no adapter. The render method still returns early when there is no view.

Other places need updates too. The layout loses the old ids (shipping text, payment text, delivery radio group, items, summary, gift message text and button, and several edit buttons) and gains the RecyclerView. The now-unused RadioButton and RadioGroup imports go. View-model helpers like shippingMethodLines and deliveryTitle probably become unused and need a look.

Tests have to stop reading fixed TextViews. I'll add helpers that find the adapter row for a given AcceleratedReviewItem subtype and read its text. Then I'll assert that the payment row contains "1111" and the shipping row contains "1 Market St". The gift message flow should click the GiftMessageAcceleratedItem row's button_edit, land on accelerated_gift_message_dest, and show the saved message back in that row. Placing an order with a CVV should still work unchanged.